The clear-history button in the history fragment does not work properly. Its click handler reaches for a watch-history view model and repository that the fragment no longer holds. It also uses a generic DAO task. Pressing the button should hide it and delete the continue-watching entries through the fragment's own view model.

In the ClickDispatcher case for HistorialFragment, the handler hides clearButton by setting visibility to 8 (GONE). It then reads historialFragment.viewModel.repository as a WatchHistoryRepository, casts that repository's dao to ContinueWatchingDao, and runs a DaoTask. The fragment's field is continueViewModel, a ContinueViewModel. The data being cleared is continue-watching data. So the handler points at the wrong view model and repository type, and it uses a task that does not match the DAO. The fix is to read continueViewModel.repository as a ContinueWatchingRepository and run a ContinueWatchingTask with that DAO, keeping the same order: hide first, then execute.

The fragment also needs a public clearButton field, set when btn_more_cw is found. Its view model should come from ViewModelProvider scoped to the activity, probably so the fragment and activity share one repository. The activity's dialog path already uses ContinueWatchingRepository, so the two paths line up. A test should pin down that a click hides the button and that the task executes against the continue-watching DAO.